The weather parsing code is hard to follow because its local variables have meaningless names. In the method that builds a WeatherInfo from JSON, the per-entry objects are called object0 and object1, the living-index array is jsonArray2, and the list of living indexes is just list. One name, object0, is even reused for two different kinds of entry. Anyone reading or changing the parser has to keep track of what each placeholder holds. The locals should be renamed so each name says what it holds, and the parsing behaviour should stay exactly as it is.

The parser walks three JSON arrays: HourWeather fills HourForecast entries, SevenDayWeather fills DailyWeather entries, and IndexOfLiving fills LivingIndex entries. Each loop pulls a JSONObject per element and copies fields out of it. The names give no help. The hourly loop and the living-index loop both call their element object0. The daily loop uses object1. The living-index array is jsonArray2, and the raw List that becomes weatherInfo.livingIndexes is simply list. None of this is a bug. It is a readability cost, and it is made worse because the same name means different things only a few lines apart.

My plan is to rename by role. I'll use hourObject, dayObject and indexObject for the per-element objects, indexArray for the IndexOfLiving array, and livingIndexes for the list. That last name matches the field it is assigned to, so the final assignment reads naturally. I'm keeping the outer jsonArray variable as it is. It is reassigned between the hourly and seven-day sections, and renaming it would mean either splitting it into two variables or picking a name that fits neither use. Both go beyond a pure rename. I'm also leaving the raw List type alone, because adding generics is a separate concern from naming.

Semantics must not move. The living-index block still sits in a try/catch that prints the stack trace and carries on. The existing comment already says a failure partway through keeps the entries added so far, and that the list is never null. That holds as long as livingIndexes is created before the try and assigned to the field after the catch. I must keep that ordering exactly, and not, for example, move the list creation inside the try. The JSON keys ("Hour", "WeatherType", "HourTemperature", "DaytimeWeatherType", "IndexType" and the rest) must stay byte-for-byte identical, since they belong to the data format, not to the code. Since these are locals, the serialized form of WeatherInfo is not affected, so cached WeatherCache blobs should still deserialize.

The same cleanup fits nearby code that has the same habit. In Almanac, parseLuckyGods and parseAdvice use list and object, and the layout builder uses layout2, wTvParams and a wrapContentParams that is actually FILL_PARENT wide, so that name is misleading. WeatherCache has a needless intermediate Object before a cast. LocalWeatherStore.query names its result localTrailInfoBean and its SQL string where. I'll rename those the same way so the whole weather package reads consistently. It is worth a quick check for anything else in the package with leftover placeholder names.

Behaviour does not change, so a test should pin down current output rather than anything new. I'd feed a full JSON sample through the parser and assert the hourly, seven-day and living-index field values. I'd also feed a sample whose IndexOfLiving is missing, and one where a later entry lacks IndexDetailed. Those should confirm that livingIndexes comes back as an empty or partial non-null list and that the rest of the result is still returned.